The Robolectric tests share their setup helpers badly. PagesTest has to reach into FirstActivityTest to start the app with data, and PagesTest and NotifcationServiceTest each keep a private copy of the same text-reading helper. Each helper should be defined once, in a neutral place that every test class can use.

FirstActivityTest currently owns startWithData, which builds FirstActivity with Robolectric, sets it up, and waits until hasData is true. hasData checks three things: the current-temperature text is non-empty, and both the hourly and daily ListViews exist and have adapters. PagesTest calls FirstActivityTest.startWithData directly, so one test class depends on another. PagesTest and NotifcationServiceTest also each hold an identical static text(View, int) that casts the found view to TextView and returns its text. The standin.StartApp helper class already provides prepareDevice and waitFor, so it is the natural home for these too. Moving them there is better than leaving them in FirstActivityTest and making them more visible.

In FirstActivityTest I delete both methods and static-import hasData and startWithData from StartApp. Its own text(Activity, int) stays, because it returns "" while the page is not there, and hasData probably needs similar tolerance once it moves. The other two classes switch to StartApp.text and drop their TextView imports. Nothing about behaviour should change, so the existing tests passing is the check.